LiteralJsonPrimitive checks its constructor argument and compares instances through a helper with the unclear name oq1. That makes the code hard to read and inconsistent with similar classes. It should use Kotlin's standard null-check and equality helpers, with behavior unchanged.

The constructor calls oq1.f(body, "body") before storing lenient and body.toString(). In equals, oq1.b first compares the br1.b class wrappers, then compares e() across the two instances, but only when isLenient() matches. From how it is used, oq1.f is probably a non-null parameter check and oq1.b a null-aware equality test. The name says nothing about either, so a reader cannot tell at a glance what the constructor guards or what equality means. The same cleanup is being applied across related classes: the use cases, the action classes and the detailed models. They move to the readable kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and areEqual, which fit what the calls here appear to do.

My plan is to import Intrinsics and swap each call while keeping the arguments and their order exactly as they are. The br1.b calls are a different helper, so I leave them alone. They still need a look of their own later. This is meant as a pure renaming. Tests should pin down three things. A null body must still be rejected with the "body" parameter name. Two instances are equal only when the class, the lenient flag and the content all match. A null or different-class argument must return false.